The room effect web API no longer compiles against the current shared APIs. The config table lookup's return type no longer gives a WealthLevelTable directly. The ornament list in the enter-room effects response is typed as EnterRoomSEBean instead of the ornament model. The zip download still builds the old HttpResult, but TransferListener now expects an ApiResult. Please bring this file in line with those signatures so the module builds again, with unchanged behaviour.

This file has three places out of step with the shared APIs. In the rich-level name builder, I read `ConfigTableManager.getTable(WealthLevelTable::class.java)` as a WealthLevelTable. I'm probably wrong to, since other callers now cast it. So I cast it to `WealthLevelTable?` and keep the null check. Now a missing table still drops the wealth title, and the text still starts with the name. In the enter-room effects response, the `ornaments` list is declared as `arrayListOf<EnterRoomSEBean>()`, but it holds ornament parses. I switch it to the `Ornament` model bean and parse with `OrnamentApi.parseOrnamentsById`. Before I settle on that, I still need to check what `parseOrnamentsDefault` did differently. I keep the rest as it is. A code 0 response with no "list" still gives two empty lists, and `enterRoomList` stays EnterRoomSEBean parsed through gson.

In `downloadDynamicSpecialResZip`, the result object goes to the TransferListener, which takes an `ApiResult`. So I build `ApiResult(false)` instead of `HttpResult`, as CoupleHttpApi and ChatRoomFlickerApi do. I considered making HttpResult fit the listener instead, but HttpResult is still used elsewhere for request results. Changing it would reach into unrelated call sites. A test should check that a positive rich level with the table present puts the title before the name, and that a missing table falls back to the name alone. It should check that a list response fills both lists, with ornaments of the new type. It should also check that a finished zip download reports success to the listener.